The playlist manager has three problems. When the loader reports failure without throwing and was not cancelled, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading reason. When expansion is cancelled, the code sends the cancellation error and then keeps going into the following handling instead of stopping. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. Loading failures should be reported as errors, cancelled expansion should end cleanly, and AudioService should get the expanded playlist.

Today the loading path only acts when the loader's result is good. If the loader comes back without a playlist and without throwing, no status is set and it stays LOADING. The comment in the not-loaded broadcast even admits this: "still LOADING when the loader reported failure without throwing". Listeners reading extraStatus get LOADING, which sounds like work in progress. I want a failure branch that sets ERROR_LOADING, but only when the loader is not cancelled. A cancelled load is not an error, so it should not be reported as one. The broadcast comment then lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion branch, the cancellation case sets CANCELLED_EXPANDING and calls sendErrorBroadcast with currentPlaylist.id. It then falls out of the if/else chain into whatever code follows. That code probably touches the expanded playlist or sends other broadcasts, so I return right after the error broadcast. A flag could do the same, but return is the plainest way to stop here.

In the EXPANDED case, AudioService.onPlaylistExpanded is passed currentPlaylist, and the comment says on purpose that it gets the pre-expansion playlist. That looks wrong: the callback is named for expansion, and sharedPlaylist switches to the expanded one right after. I pass expandedPlaylist and fix the comment. AudioService's handler probably needs a look to make sure it expects the expanded form.

Tests should pin down four things:
- A non-throwing, non-cancelled load failure broadcasts ERROR_LOADING.
- A cancelled loader sets no ERROR_LOADING.
- Cancelled expansion sends exactly one error broadcast and nothing after it.
- onPlaylistExpanded receives the expanded instance.